The CurrencyFormatter class is littered with leftover section-divider comments ("fees", "store", "batches", "live"). They no longer describe what follows them, for example "batches" sits above a resource-type enum. The class should read cleanly without these misleading markers. Its behaviour must not change.

CurrencyFormatter has several "// ---- name ----" banner comments: fees, store, batches and live. They seem to split the class by app feature, but the grouping no longer matches the contents. The "fees" banner covers the generic format overloads. The "store" banner covers formatPrice, which only calls formatAmount. The "batches" banner sits directly above the ResourceType enum, which is about how a resource is played, not about batches. The "live" banner precedes getTypeValue. These markers mislead readers, and the KDoc on formatPrice, ResourceType and getTypeValue already says what each does, so I am deleting them rather than renaming or regrouping them.

I am also dropping the blank lines left around the banners so the spacing stays tidy. No signatures, bodies or KDoc change, so callers elsewhere are unaffected. There is no behaviour to test. Compiling, plus any existing formatter tests still passing, is enough to show nothing shifted.